Several callers reach ApiConfig as Companion and ask it for a base URL and a merchant code, but ApiConfig offers none of these, so those callers do not compile. The wanted outcome is that they build and get the existing token-backed values.

ApiConfig is a singleton reached through INSTANCE. It already holds the values these callers need, under other names. getRefreshToken returns the token's readDomainApi(), which is the backend's DomainApi, or null when there is no token. getAccessToken supplies the access token. Callers such as HomePagePresenter build request URLs from ApiConfig.INSTANCE.getBaseUrl(), and other callers use Companion or a merchant code. I could rename getRefreshToken, but its current callers probably still depend on that name. So I will add thin aliases. getBaseUrl delegates to getRefreshToken, and getMerchantCode delegates to getAccessToken. A static final Companion field points at INSTANCE.

Both aliases stay @Nullable. With no token, getBaseUrl returns null, so callers that join it to a path still need a look. Other classes get matching alias names in the same pass, for example in the signing helper and in the variant item. A test should check three things: Companion is the same object as INSTANCE, getBaseUrl matches getRefreshToken with and without a token, and getMerchantCode matches getAccessToken.